The lookup methods in the EPUB item container take parameters named only by type, `str` for the manifest identifier in getItem and `l` for the spine position in getItemAt. The inline comment about the rowid offset has to say "l + 1", which is hard to read. I want these parameters, and the comment, to say what they mean, so readers of the spine and manifest lookups and their fallback delegation can follow them without tracing call sites. Behaviour must not change.

Right now getItem(String str) binds `str` into a "identifier = ?" query against manifest_items. If nothing comes back, it hands the same value to the fallback container from fallbackProvider. getItemAt(long l) reads spine_items by rowid 1L + l and, on a miss, also defers to the fallback. The names `str` and `l` say nothing. The comment explaining the +1 offset reads awkwardly because it has to refer to `l`. The same sort of names are being cleaned up in sibling classes such as the lexeme repository and the location node constructor, so this is part of a wider readability pass.

I'll rename `str` to `identifier`, which matches the column it is bound to. I'll rename `l` to `position`, because the comment already describes it as a position that maps to rowid position + 1. Each rename also has to reach the fallback calls and the comment, otherwise the old names would no longer compile or would mislead. Java parameter names are not part of the override signature, so the PublicationContainer overrides and their callers are unaffected. The unused locals `columns` and `bookTable`, and the variable oddly named `klass` that holds the where clause, stay as they are, so the scope is only the parameters and the comment.

There is no logic change to test directly. Existing tests should still pass. Two are worth keeping or adding: getItemAt(0) reads rowid 1, and a miss in either method delegates to the fallback with the same argument, or returns null when there is no fallback.